The car health screens still depend on the old head-unit status and notice types, the old alert-level list name, and the old per-field theme palette. The rest of the app has moved to the sync layer's health and problem models and an accessor-based color palette, so these screens no longer fit alongside it. Move the full health screen, the compact health card, the empty state and the level pill onto the current models and palette. Rendering should stay the same: the same placeholder when there is no status, the same subtitle text and time zone, and the same pill layout.

Today HealthScreen and HealthCard take a HeadUnitStatus, and EmptyState takes a Notice, both from app.maintenance. The subtitle is built from checkedAtMillis, formatted with DATE_FORMATTER in the system default zone. The level label code reads AlertLevel.ALL_LEVELS. levelBackground and levelContentColor read AppColors fields directly: safe, healthy, info and alert for the strong shades, and the matching Soft fields for the pill fill. The neighbouring content classes are already moving to the sync and report state types and to accessor methods such as textPrimary() and textSecondary(). This file is the part still tied to the old shapes.

The parameter types change to app.sync.HealthState and app.sync.Problem. The timestamp comes from the timestamp field. I keep passing it to Instant.ofEpochMilli, which assumes it is still epoch milliseconds. That probably holds, but I still need to check it in HealthState, because a seconds value would shift every subtitle badly. ALL_LEVELS becomes LEVELS. The colors go through the accessors. SAFE and HEALTHY both map to success() and successSoft(), INFO to info() and infoSoft(), and the alert branch to danger() and dangerSoft(). This merges two statuses that used to have separate fields into one color. That looks intended, since the palette no longer separates them, but it should be stated plainly. The default branches and the label switch stay as they are.

The early exit in HealthScreen is the part I most want to simplify. On entry it stores a group depth: the negated composer.H.v when composer.O holds, otherwise composer.F.i. On the null-status path it then unwinds by hand. For a negative depth it closes writer groups down to the target. Otherwise it first drains composer.H while composer.O holds, then closes reader groups down to the entry depth. This copies the composer's own marker logic through its internal fields. I could adapt that code to the new types, but it would stay fragile. The composer already offers getCurrentMarker() and endToMarker(), which do exactly this job. So I take the marker on entry and call endToMarker(groupDepth) on the early path. The variant-0 FuelFormLambda is still registered there before the return, as the comment beside it says.

The rest is typing cleanup. Locals declared with internal types become Modifier, MeasurePolicy, PaddingValues, Arrangement.HorizontalOrVertical, Shape, Alignment.Vertical and TextStyle. The FillElement import goes away because fillMaxSize is now just a Modifier. appColors.background becomes appColors.background(). None of this changes the values passed along. The 16dp card padding, the 8dp pill radius, the 6dp dot and gap, and the 12dp list spacing all stay.

Other work is needed too. Every caller of HealthScreen, HealthCard and EmptyState has to pass the new types. Any place that still builds a HeadUnitStatus or Notice needs a look. So do other readers of the removed AppColors fields and of ALL_LEVELS, since those names are going away.

Tests should cover four things. With a null status, HealthScreen should show the placeholder card and leave the composition with its groups balanced, because that is the path whose unwinding changed. With a known timestamp, the subtitle should read "Dari head unit · dicek" followed by the formatted local time. Each level should get the expected strong and soft colors, including SAFE and HEALTHY now sharing one. Finally, HealthCard with a null status should draw nothing but still register its variant-2 FuelFormLambda.